The model classes, GroupTabInfo among them, mark their JSON fields with annotations of unclear meaning, imported from a package whose purpose is not obvious. Readers cannot tell that these fields map to JSON keys and are exposed. The fields should carry Gson's standard, self-explaining annotations, so the models are readable and maintainable.

Today each field in GroupTabInfo (isShowTab, miniAppModel, url, title) carries two annotations, a_2 and c_2, imported from c.g.c.p. The c_2 one takes the JSON key as its argument, and each key matches its field name. By usage they act as Gson's Expose and SerializedName. Still, the short names hide that, so anyone reading the model has to guess what they do. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, with the key strings left exactly as they are. I won't add an alias or wrapper: the standard names already say what is meant.

The same swap is needed in the sibling models: Media, ConnectionDataResponse, ShoppingGroupMembers, SendChatNotificationRequest with its inner DataMap, BattleData, GenericCard with its nested classes, ProductPriceDetails, and probably more. Any comment that names c_2 should be reworded too. The real risk is a mistyped key, and in SendChatNotificationRequest and BattleData the two annotations come in the other order. A test should round-trip GroupTabInfo through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that every key still maps and that isShowTab keeps its name.